The Robolectric tests hard-code request and result codes as bare numbers: 100 for the QR scan request, 1000 for a successful scan, 200 and 300 for the exposé requests, 2000 for a changed exposé, 3000 for the search, and 10 as the object-type category id. When a code changes in the app, these tests can quietly drift from it. Readers also cannot tell what each number means. I want the tests to refer to the app's own named constants, so that the tests and the activities stay in agreement.

Today the QR capture test checks that CaptureActivity finishes with result code 1000. It feeds that same 1000 back into the home activity through receiveResult, and it expects the QR code screen's decode button to start a request with code 100. The sibling tests for home, "Meine Objekte", search requests and search results repeat the same habit with 100, 200, 300, 2000, 3000 and the category id 10. The numbers mirror values that the app probably defines centrally in ActivityKonstanten and ImmoAppParameterKonstanten. I should still confirm that those constants exist with these names and values before relying on them.

The fix is to import those constant classes and use them everywhere in place of the literals. I could add local test-only constants instead, but that would copy the numbers a second time and keep the drift problem. Referencing the production constants means a renumbering in the app flows straight into the tests. The tests still catch a case where an activity uses a different constant, or goes back to a bare literal that no longer matches.

One oddity needs care. The search tests compare the request code against RESULT_CODE_IMMOBILIEN_SUCHE, because the 3000 they check for corresponds to that constant, and that is probably what the activity actually passes as its request code. I keep that mapping as it is rather than inventing a request-code name. The assertions themselves stay the same: the same requests, results and extras are checked, just against the named values.